The reward and newcomer dialogs each take the ad/feature configuration under a different SDK-specific type, such as AdConfigData, ConfigModel, RewardConfig, BonusConfig and AdConfig. The host activity code should depend on a single host-owned configuration type, so these dialogs stop being tied to scattered SDK model classes.

Right now showNewcomerFeed in QfqNewcomerRewardV2Dialog takes an AdConfigData from sdk.ad.core.config. Its siblings take ConfigModel, RewardConfig, CalendarInfo, CarouselAdState, InteractionConfig and others for the same idea: a bag of feature flags and ad codes read from the loaded config. Each dialog therefore imports an SDK model package for a value that is logically one thing. I am moving all of them to the host-side app.host.activity.config.FeatureConfig instead of keeping per-dialog adapters, so one type covers every accessor these dialogs call.

In this file only the import and the parameter type of showNewcomerFeed change. The body still reads the same fields, so FeatureConfig probably needs whatever getters it uses, and that needs a check. The callers that pass the config in also have to hand over a FeatureConfig. In TypedCallback, matchesTarget compares by identity, so it must now compare against FeatureConfig.class. A test should pin that a null config still falls back to the default feed code and style 5.